Picking a video in the upload screen crashes whenever the content provider returns no cursor, an empty cursor, or a cursor without a file-path column, as a document from a system chooser can. Such a pick should simply be ignored, leaving the screen still asking the user to choose a video.

Today the result handler queries the picked uri for MediaStore.Video.Media.DATA and DURATION. It calls moveToFirst without checking the return value, then reads both columns blindly. A null cursor throws at once. An empty cursor, or a column index of -1, makes getString or getInt fail. Chooser documents probably lack the DATA column, so real picks can hit this. The fix is to return early when the cursor is null, and to close the cursor and return when there is no row or no path column. That way video stays unset and the binding keeps its no-video state. A missing duration is not fatal, since we still have a path, so I default it to 0 rather than rejecting the pick.

The test should feed a uri whose shadow cursor has no rows through onActivityResult with request 111. It should then check that the upload prompt still reads "请选择视频". After that, a real pick should still work.